Comments in LoginErrorHandler, and in related classes, refer to an unclear name, "a_2.g", for where errors are routed. The code actually calls Completable.error. Readers cannot match the docs to the code. The comments should name the real API so the error flow is clear.

Today the class Javadoc of LoginErrorHandler says that known API errors and a full disk go to "a_2.g". Later in the method, a comment says that with the flag clear the original throwable goes to "a_2.g". The statement right after that comment is return Completable.error(th). So the behaviour is fine; only the wording is wrong. Someone reading the comment has to guess what a_2.g means. I replace that name with Completable.error in both places and leave the logic alone. That includes the UploadTask retry path with the same credentials.

The same stale names turn up in other comments. ClientApiError and DefaultApiError mention a_2.g, and DeleteAccountNetworkSource and MappingFunction mention a_2. CurrentRoleFetcher uses r_2.c where Single.error is meant, and others use f_2 or b_2. I fix each one to name the type or call its code really uses, so the docs stay consistent. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.